Several ServerUrls fields have misleading names. The screen width is called defaultCode, the local IP address is emptyText, and the app version is defaultText, which also duplicates appVersion. Readers of the image-resize and tracking code can't tell what these values are. Each field should carry a name that says what it holds.

In ActivityDetail, homePic gets ossImageResizeSuffix plus ServerUrls.defaultCode when that value is non-zero, and plus the screen width otherwise. The same logic appears in ShopListAdapter, ShopListSearchAdapter and ShopFragment, while GoodsPicListAdapter uses the same fallback for the width it computes its image height from. MainActivity writes the screen width into defaultCode and the local IP into emptyText. BaseApplication writes the version name into defaultText, while appVersion sits beside it with the same initial value. The Chinese comments in ServerUrls already say what each field is, so the names are simply wrong.

I'll rename defaultCode to phoneWidth and emptyText to localIp. I'll drop defaultText and point every reader and writer at appVersion: checkUpdate, AboutMdActivity and BaseApplication. Keeping both version fields would invite drift. Behaviour shouldn't change, and the comments that mention the old names need updating too. Kotlin callers such as trackEvent need the rename as well, and any other uses should be found by a project-wide search. A test should pin down that with phoneWidth 0 the suffix uses the screen width, that a URL already containing the resize param is left alone, and that appVersion reflects the version name set in BaseApplication.